The composition sentinel in BoxContent is held in a local declared as GradientBrushes, which does not match the type of ComposerEmpty.EMPTY. The declaration should use the sentinel's real type so the file compiles and reads consistently with the other composables.

In BoxContent's invoke, the remember block reads composer.rememberedValue() into temp0 and compares it with ComposerEmpty.EMPTY. It rebuilds the action when composer.changed(enabled) reports a change or when the slot still holds that sentinel. The local holding the sentinel is declared as GradientBrushes, a type that probably has nothing to do with the composer's empty marker. The comparison uses reference equality against Object, so behaviour does not depend on the declared type. The declaration only needs to be correct and compile. I'll retype it as ComposerConstants, the type the other composables now use for EMPTY.

I'm keeping the odd local name gradientBrushes to limit churn. Other files in this change also use kotlin.Unit for the unit result, so I'm adding an import of kotlin.Unit here too. I still need to check whether this file's body uses it. Any test should confirm that the action is created on first composition and recreated only when enabled changes.